This ButterKnife view-binding class still imports the old Android support library and the old SmartRefreshLayout package. The project is moving to AndroidX and to the newer SmartRefreshLayout artifact, so these imports no longer resolve. The binding has to compile against the new dependencies.

This binder, in com.selreria.crosscountry.club.activity, imports CallSuper, UiThread, ViewPager and RecyclerView from android.support and SmartRefreshLayout from com.scwang.smartrefresh.layout. The build is moving to AndroidX and the newer SmartRefreshLayout, which lives under com.scwang.smart.refresh.layout. After that switch, these old packages probably no longer exist on the classpath. The class only references the types by name, so moving each import to its AndroidX or new-library counterpart should be enough. The binding logic, HomeTabLayout and the R import stay untouched.

I could enable Jetifier instead, but that only rewrites library bytecode, not our own source, and it would not handle the SmartRefreshLayout package rename. Many sibling binders need the same rewrite, including some with unclear b.b annotation imports that should become androidx.annotation. The layout XML that uses SmartRefreshLayout and ViewPager by fully qualified tag name probably needs updating too. The real test is a clean compile, and the screen should still inflate with its pager and refresh layout bound.